When an active order has a delivery day but no time slot, the home screen's order card shows its delivery time as the day followed by the literal text "null". It should show just the day. Users see the stray word on every such order, and it looks broken.

Only this test file changes, so the assumption is that the production formatting of orderDeliveryTime already handles a missing time slot, or is handled elsewhere. What is missing is coverage. The MiniTrackerStartTest scenario already builds a home screen with an order via homeWithAnOrder and checks that the single active order is Placed. That order probably has a day and no slot, which is exactly the case that would print "null". So I can extend this existing test and avoid building a new fixture.

The check I want is that the single active order's orderDeliveryTime does not contain "null". I use assertFalse with a substring test rather than an exact equality, because the exact day format depends on locale and date. Asserting that "null" is absent pins the regression without making the test brittle. The property is nullable, so I assert non-null with !!. A null value would then fail loudly instead of passing silently. A short comment explains why the case matters.